GameCore keeps two static references to its single running instance, `instance` and `world`, both set in the constructor. Callers use them interchangeably, which is confusing and invites drift. The world helpers in the menu code should go through one canonical reference, and the redundant alias should no longer exist.

Today the GameCore constructor assigns `instance = world = this`, so both statics always point at the same object. MenuScreen reaches the world helpers through `GameCore.world`: it calls clearWorld when leaving page 2 or returning to the title screen, and it calls loadWorld, resetWorld and refreshWorld after a language change. Behaviour is correct, but the second name adds nothing and makes readers wonder whether the two can diverge. I'm keeping `instance`, since it is the conventional singleton name and the one callers probably already use most, and dropping `world` from GameCore entirely.

Once the field is gone, every `GameCore.world` reference has to become `GameCore.instance`. That covers the MenuScreen calls, and I still need to search the rest of the project for other uses, because any I miss will fail to compile. Since both fields were always the same object, behaviour should not change. A test should check that changing the language still reloads, resets and refreshes the world, and that leaving to the title screen still clears it.